Constructing a LoadingView can crash with a ClassCastException when the handler_loading layout's root is not a LinearLayout. The loading view should build whatever container that layout declares, so screens that show it no longer fail and it can be exercised in tests.

In its constructor, LoadingView gets a LayoutInflater, inflates R.layout.handler_loading with no parent, and casts the result straight to LinearLayout. That cast ties the view to one root type in the XML. If the root is some other container, the constructor throws before anything is attached. Nothing it does afterward appears to need LinearLayout-specific API; it only reads the layout params. So I widen the local to ViewGroup instead of forcing the layout file back to a LinearLayout, which other code may rely on. This needs an extra ViewGroup import.

The params line still casts to LinearLayout.LayoutParams. Inflating without a parent leaves getLayoutParams() null, as the existing comment says, so that cast is harmless and the null branch still runs. A test should construct LoadingView in a Robolectric activity and confirm it builds without throwing and ends up with the inflated content as a child.